When a request in VolleyInsertMWQueue fails and the error has no response body, the user sees a connection-failed toast but the caller's onFail is never invoked. Callers stay waiting and cannot react. Every failure should report back through the callback.

Right now the error listener built by createMyReqErrorListener handles two paths. When the error carries a response body, it parses it and eventually calls back. When there is no body, it only shows a long toast with established_con_failed and returns. The doc comment even states that onFail is skipped there. So a caller relying on onFail never learns that the request failed. Whatever waits on onFail, probably clearing a progress indicator or retrying, never runs.

I'll keep the toast and, in that same branch, call callback.onFail. I'll pass the default_errorcode string resource as the code and established_con_failed as the message, so callers get a code-and-message pair of the same shape as on other failures. I'll also update the doc comment to match. The call sits inside the existing try, so an exception thrown from the callback is still caught and printed. A test should fail a request with no response body and check that onFail gets the default code and the connection-failed message.